Pronto codes are converted to microsecond timings by multiplying every duration word by a fixed 26. That is only roughly right near 38 kHz, and it is wrong for any other carrier word. Timings should follow each code's own carrier period so that remotes send accurate signals.

In the loop that converts the Pronto duration words, each hex word is parsed and multiplied by 26. That treats one carrier cycle as 26 µs whatever the carrier word IRT says. The frequency line further down already works out the true period as IRT * 0.241246 µs, so the two steps disagree. Even for 006D the period is about 26.296 µs, which makes 0689 (1673) come out as 43498 instead of about 43993. The error grows over long bursts, and codes with a carrier far from 38 kHz are off by more. The comment on this loop also needs rewriting to give the new example values.

I will multiply each word by IRT * 0.241246 and round with Math.round before casting to int. Truncating would bias every value downward. I keep the existing frequency calculation and its truncation unchanged. The same conversion appears in many other remote fragments with their own variable names, and they should change together.

A test should check that with 006D, 0015 becomes 552 and 0689 becomes 43993. It should also check that a different carrier word changes the durations.